Removing a download from the list leaves its row in the download table. It keeps coming back, or sits there stale, after the user deletes it. We need a way to delete the saved row for one download, matched by its url and file name. It should also report how many rows went away, so callers can tell whether anything was actually removed.

HttpCall is a multi-purpose class. A kind field records which constructor built it, and the source, delegate, request and response slots hold different things per kind. It already carries several roles through its interfaces (HttpCallable, HttpResponseReader, HttpExecutable), but nothing in it can serve as a database block. The M3u8Dao side gets a direct deleteSegments that runs a lambda through performBlocking. For plain downloads I'd rather keep to the existing pattern here: add a kind 1 constructor taking the DownloadDao, the DownloadData and the kind, and make HttpCall itself a (SQLiteConnection) -> Any? function. The DAO can then hand this instance to performBlocking on its database. The request and response slots stay null for this kind, and the DownloadData sits in delegate.

The block prepares "delete from download_data where url = ? and fileName = ?", binds url and fileName as text, and steps the statement inside use so it gets closed. It then returns getTotalChangedRows(connection). Both columns are matched, so two downloads of the same url saved under different names stay apart. invoke casts delegate to DownloadData unconditionally, so calling it on an instance of another kind would fail. It must only be handed out for kind 1. The DownloadDao method that builds and runs this still needs a look. A test should insert two rows that share a url, delete one, and check that the count is 1 and that the other row survives. Deleting a row that doesn't exist should return 0.